The apartment rental entry screen's view model no longer builds. The shared pieces it relies on have changed shape: the house-number bean's "have date" flag, the village-selection logic singleton, and the five-argument monitor listener used by the regional-protection dialog. Sibling renting view models already need similar updates. I want this view model to compile against the current helpers and behave exactly as before. Choosing a room still marks the bean as having data and runs the duplicate check. Resetting still clears that mark. The protection dialog's callback still opens the clue dialog when a value comes back.

Today the view model talks to its helpers through Java-style accessors. When a room is picked, it copies the pids onto addHouseNumberGetBean, sets haveDate to true and calls checkHouseRepeat(). The reset path nulls the pids and sets haveDate back to false. Village selection goes through SelectVillageLogic.getInstanse().selectVLogic(item, …), and the code it passes to the callback decides which dialogs appear. The regional-protection dialog gets a trailing lambda with five parameters passed to setMonitorListener1.

The helpers now probably expose Kotlin properties instead of getters. On the bean the flag is reached as isHaveDate, and on SelectVillageLogic the instance is reached as instanse. The sibling view models follow the same pattern with AddHouseUtils.chanquansuoshu, diyas and zujinList. The monitor listener is now a plain Kotlin interface, MonitorFiveListener, so a Kotlin lambda no longer converts to it. That means I have to pass an object expression that overrides monitor(k, v, p, b, l). Its types are RegionalProtectionBeanItem?, String?, String?, Boolean and Boolean. I could instead make the interface a fun interface, but that changes shared code other callers depend on. An object expression keeps this fix local to this file, so I'll use it here.

The risky part is moving the callback body into a method. Its existing `if (v != null)` guard stays, because v is still nullable. I need to check the body for any labelled return@setMonitorListener1. Inside an override, such a return has to become a plain return or it won't compile. I also need to check the body for uses of `this`, which would now refer to the anonymous object instead of the view model. The object's closing brace has to wrap the whole existing body, so that showCustomDialogFragment(dialog) still runs after the listener is registered. The new import for MonitorFiveListener has to be added. The flag rename applies in two places, the selection path and the reset path, and both need it.

A test should pin down the following behaviour. Selecting a room sets isHaveDate to true and triggers the duplicate check. The reset clears the pids and sets isHaveDate to false. Each code from selectVLogic still leads to the same dialogs, with the maintainer row hidden for any other code. The protection dialog's callback opens ClueDialogFragment only when v is non-null.